The download notification service misbehaves in several ways. After it is destroyed, its background timer thread keeps running. The maps of notifications and their views are read and written from several threads at once, so they can fail partway through an update. Building a notification wipes flags the builder had already set. Resizing the notification icon uses an image size that was never read from the file. Errors in the periodic update disappear without a trace. Stopping the service should stop all of its work, and progress notifications should update reliably.

Right now fangWenThread creates its Timer as a local variable. Nothing can cancel it, so onDestroy unregisters both receivers and leaves the timer thread ticking after the service is gone. I'll keep the timer in a field and cancel it in onDestroy. The other option, making it a daemon timer, only lets the thread die with the process and still leaves the task touching a dead service. This assumes fangWenThread always runs before destroy, probably from onCreate. I still need to confirm that, otherwise the field could be null when onDestroy runs. The timer task's catch block swallows every exception. I'll at least print the stack trace so failures in the periodic update show up.

The builders and views maps are plain HashMaps. The timer thread iterates them while the broadcast receivers and the install thread add and remove entries. That can throw ConcurrentModificationException or corrupt the map. Synchronizing every access would mean auditing each call site. Switching to ConcurrentHashMap, typed as Map, gives weakly consistent iteration with no other change to callers. One catch is that ConcurrentHashMap rejects null keys and values, so the put sites still need a look to make sure none of them store a null.

Two smaller bugs sit in the notification setup. First, notify1.flags is assigned FLAG_ONGOING_EVENT outright, which throws away whatever flags mBuilder.build() produced. It should be OR'd in, the same way FLAG_NO_CLEAR already is. Second, the bitmap helper sets inJustDecodeBounds to true and then reads opt.outHeight without ever decoding. The height it scales by was never filled in from the file. A bounds-only decodeFile on bitmapPath before reading the size fixes that.

For tests, the useful thing to pin down is the lifecycle. The test snapshots the existing threads, creates the service, runs the existing launch flow, destroys the service, and then waits until no new thread whose name starts with "Timer-" remains. That guards against the timer ever going back to being a local.